A PDA frame whose header type is "pbmatique_new" is not linked to any trame class, so parsing it gives no typed trame. New-problem reports from devices need to parse into their own trame type like the other frames do, so they can be handled.

The type-to-class switch in PdaHeader returns a trame class for each known header constant. It covers cases such as S_KM_MISSION, which maps to PdaTrameKmMissionAckT, and it returns null for anything it does not know. The constant S_PROBLEMATIQUE_NEW has no case, so a frame of that type falls through to null. PdaTrame then probably cannot build a concrete trame for it. I am adding one case that returns the PdaTrameProblematiqueNew class, plus its import. I am not changing how the switch is structured, because every other type is mapped the same way.

I still need to check that S_PROBLEMATIQUE_NEW really equals "pbmatique_new". I also need to check that the trame class can be built from an empty data object. A test should parse a JSON frame with typeTrame "pbmatique_new" and empty data, then assert that getTrame() returns a PdaTrameProblematiqueNew instance.